The device-type screen's message handler checks for the network-error message with a bare number, 34. Other device screens share these message codes, and nothing at the case label says what 34 means. That makes the handler hard to read and easy to get out of sync with wherever the code is sent. The branch should refer to the named network-error code instead.

In DeviceTypeActivity the handler's switch has a case 34. That branch reads "msg" from the bundle and passes it to dismissProgressDialog. Nothing at that label explains what 34 is. DeviceEditActivity, DeviceTreeShakeListActivity and DeviceTreeListActivity all use the same literal for network errors, and some also use 321, 337 and 343. These values probably come from the async tasks that send the messages. Repeating the raw number in each activity means a change at the source would silently stop matching.

The codes should live in one place, and ConstantInterface in commons is where I'm collecting them. So this file imports ConstantInterface and switches on ConstantInterface.NETWORK_ERROR. The constant has to be a compile-time int so it stays valid as a case label. It must also equal 34, or the branch stops firing. I'm leaving the other literal cases in this switch alone for now. A check should confirm that NETWORK_ERROR is still 34 and that a network error still dismisses the dialog with its message.